The image editor's base fragment extends an unclear class `wd` and overrides lifecycle hooks under meaningless names (`e`, `O`), resolving its activity through `w()`. It should sit on the standard AndroidX Fragment lifecycle so the edit panels attach and resolve EditImageActivity reliably.

BaseEditFragment currently extends `wd`. It caches the EditImageActivity in `editActivity` by casting `w()` inside `getEditActivity()`, and it fills that cache from two overrides, `e(Bundle)` and `O()`. The comment in `e` says the point is to have `editActivity` ready before subclasses use it. I read `e` as onActivityCreated and `O` as onResume, and `w()` as getActivity. The other editor fragments, such as StickerFragment, are moving to real Fragment callbacks. They call super.onActivityCreated and read `editActivity` right after, so the base class has to expose the same names. Otherwise those super calls no longer reach this caching.

So I switch the parent to androidx.fragment.app.Fragment and rename the hooks to onActivityCreated and onResume, both still calling super first. I keep the lazy null check in getEditActivity. I update the comment to name onResume. Every subclass probably still needs a look for leftover `e`/`O`/`w()` overrides. A test should check that `editActivity` is non-null once onActivityCreated has run in a subclass.